The Robolectric screen tests each carry their own copy of the same list helpers. There is the tap on a RecyclerView row that goes through the touch listener, plus the helpers for fetching a row and checking the next started activity. These copies drift apart. Each test should use one shared version, so that a fix reaches every screen test at once.

SalonListActivityTest has a private tap(recyclerView, child). It works out the middle of the child view and dispatches an ACTION_DOWN at uptimeMillis, then an ACTION_UP 50 ms later, to the RecyclerView. This lets the item click listener see a real tap instead of a performClick. RecordCreateActivityTest repeats the same thing inline, with its own down/up recycle calls. NotificationScreensTest keeps private rowAt and nextStarted helpers, and RecordsScreensTest probably does too. I am moving tap into the TestBackend object next to rowAt and startedActivity, and adding a nextStarted that asserts the component class name. I am not putting this in a test base class, because TestBackend is already the shared object every test imports.

In this file, the call becomes TestBackend.tap(recyclerView, card). The SystemClock, MotionEvent and View imports become unused and go away, and the private helper is deleted. The shared tap does not recycle its events. That matches the helper here, though the RecordCreate copy did recycle. TestBackend picks up the SystemClock, MotionEvent and assertEquals imports it needs. The existing test is what should pin this down: tapping the salon card must still store its code as the salon id and finish the activity.